When a hotel order request fails (order list, cancel, detail and so on), the app shows nothing. On the "my orders" screen the pull-to-refresh or load-more spinner never stops, and a failed load-more still advances the page counter, so the next attempt skips a page. Users should see the error message, the spinner should stop, and paging should stay correct after a failure.

HotelOrderPresenter sends its order calls through addSubscribeShop with a ShopObserver, and every onError body is empty. Failures are dropped silently. In MeOrderActivity the load-more listener increments pageNo before calling getDataList, and its comment says the increment is kept even when the request fails. So a failed page fetch leaves the SmartRefreshLayout stuck in its loading or refreshing state, and the next load-more asks for the page after the one that never arrived. I'll add a callBackError(String) method to HotelOrderContract.View. The presenter calls it from each onError, passing the ApiException's getErrmsg() when the throwable is one and "未知错误" otherwise. Putting this on the contract instead of handling it in each observer means every view implementing the contract must now provide it, so HotelOrderActivity and HotelOrderDetailActivity need at least a toast.

In MeOrderActivity, callBackError shows the toast and then undoes the page step. I can't blindly decrement, because a failed pull-to-refresh didn't advance pageNo. I'll check whether refreshLayout_me_order.getState() is RefreshState.Loading, which means load-more is in flight, and only then step pageNo back. After that I call both finishLoadMore and finishRefresh so neither spinner is left running. The load-more comment gets updated to match. The presenter dereferences viewRef.get() without a null check, and that probably still needs a look. A test should pin three things: a failed load-more restores pageNo, a failed refresh leaves pageNo unchanged, and both spinners stop.